The screen in ConvertMoneyActivity that lets users pick a conversion amount from a three-column grid does not build against the RecyclerView and BaseQuickAdapter libraries the project uses. Its grid setup and item-click wiring call methods and types the libraries do not publicly provide. It should compile again, with tapping an item still selecting exactly that one.

Right now the grid is set up with `gridLayoutManager.b(GridLayoutManager.VERTICAL)`. The adapter's click handler is an anonymous `com.chad.library.a.a.a_2.a_3` with an `a(...)` override, registered through `adapter.a(...)`. Those names are unclear, and none of them is part of the public API of RecyclerView's `GridLayoutManager` or of BaseQuickAdapter. The screen's behaviour itself is fine: a three-column vertical grid, and a click handler that clears every item so only one stays selected, then redraws the grid. So I only need to map each call onto its real counterpart. That means `setOrientation`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The loop body stays untouched, so the click logic doesn't change.

I'm not writing a plain RecyclerView adapter instead, because `ConvertItemAdapter` is probably built on BaseQuickAdapter and other screens such as SearchRoomActivity use the same listener pattern. Those need the same renaming so the project compiles as a whole. A test should check two things: the grid is vertical with three columns, and tapping a position leaves exactly that one item selected.